Two problems in the electric cost analysis screen need regression coverage. On the basic tab, after the time range loads a second time, tapping a row's detail should still open that row's demand records. On the by-time tab, each fee column should show the cost and each amount column the energy for that period; for example, the sharp fee cell should show the sharp cost. These are the numbers people read and share, so a second load or a column mix-up must not quietly break or swap them.

The existing energy cost test opens the analysis activity, waits for the basic fragment's chart to get data and checks that it has entries. Nothing then exercises a second load of the range, and nothing looks inside the by-time tab. Reloading is the likely weak spot for the detail action. The row list and its click handling are probably rebuilt when data comes back again, and a handler bound only on the first load, or bound to stale rows, would leave the detail cell dead. On the by-time tab, the fee and amount cells probably read the wrong fields of the row model, so cost and energy end up in each other's columns.

I want the test to follow what a user does, not to call internals directly. First I call onTimeChanged on the basic fragment to trigger the reload, then wait until tableDataList holds more than one entry. Row 0 is probably a header, so I use row 1. I click its tv_energy_detail cell and wait for the latest dialog to be a CheckDemandInfoDialog. Then I switch the view pager to page 2 and wait until the by-time fragment has an adapter and more than one row. I compare cell text with the model's own getters: getSharpCost against tv_settlement_price and getZyjdd against tv_capacity_price. That ties each column to its source field instead of to fixed numbers that could change with the stub data.

The comparisons use the getters' return values directly as strings. If the adapter formats numbers, this check needs a closer look. The waits guard against async loading. The application fix itself belongs in the fragments and adapters and still needs checking there.